The login screen's view binding, AcLoginBinding, inflates its layout and looks up its twelve child views using bare integer resource IDs. Those numbers are only correct for one particular build of the resources. As soon as a layout, id or library is added or removed, the values shift. The binding then inflates the wrong layout or fails to find its views, and the screen crashes or breaks silently. The binding should refer to the login layout and its views by resource name, so that it stays correct as the resources change. The same applies to the other screens that still hard-code these numbers.

Right now AcLoginBinding calls inflater.inflate with 2131492932. In bind, inside the missingId block, it assigns a literal number to id before each ViewBindings.findChildViewById call: 2131298699 for containerLayout, 2131298768 for the check box, and so on through 2131298782 for iconImage. Nothing ties these numbers to the ac_login layout or its ids. The build assigns resource values, so any change to the resource set can move them. The file compiles either way, and the mismatch only shows up at runtime, as a wrong inflate or a break out of missingId.

The fix is to use the generated R constants. That means importing com.prisavex.fx.R, using R.layout.ac_login for the inflate, and giving each lookup its named id: ll_null, checkBox, closeImageAcLogin, showPwd, input1, tvTime, codeTextHint, input2, tvAgreement, tvLogin, hintImage and iconImageAcLogin. I considered leaving the literals in place with a comment naming each id, the way ReportAdapter does. That documents the problem but does not fix it, so I'd rather have the compiler resolve the names. The control flow stays exactly as it is. Each lookup still stores its value in id first, so a break still leaves id pointing at the first missing view, and the failure report after the block still names the right view.

One subtlety is sharing. The value used for containerLayout here is the same one FragmentSelectCouponDialogListDialogBinding uses for rightPanel, and ArticleAllCommentFragment uses it for ll_null. So all three have to map to the single name ll_null, not three different ids. The same check applies wherever a number repeats, for example ll_no_more and hotel_dialog_close_btn. Annotations such as @BindView and @OnClick need compile-time constants. I expect the app module's R fields to qualify, but the build will confirm it. In ArticleAllCommentFragment, the click handler compares view.getId() with an if/else chain rather than a switch, so non-constant ids would not be a problem there anyway. The color passed to setColorSchemeResources and the inflate calls in ReportAdapter need the same treatment. Every remaining literal in the project still needs a look.

A test should inflate AcLoginBinding with and without a parent. It should check that getRoot returns the new root and that every field is non-null. It should also check that removing one id from the layout produces a failure naming exactly that id.